The drawer-tapping helper in PassengerTestCase spells out the fully qualified ListView class and the passenger R class inline. That makes the test base class noisier and out of step with the rest of the file, which imports its types. The helper should read cleanly using the file's normal imports, with no change to its behaviour.

Right now tapDrawerItem finds the Home activity's drawer as an android.widget.ListView through com.cydarel.ajancy.passenger.R.id.lst_main_drawer, both written out in full. It then walks the adapter, and on the entry whose getItemId equals the requested id it calls performItemClick. Nothing there is broken. The inline qualified names are simply the odd ones out: everything else in this class is pulled in through imports, and other helpers here may well want R too. So I'll import android.widget.ListView next to View, ViewGroup and TextView, import com.cydarel.ajancy.passenger.R next to the other passenger imports, and shorten the two references.

Before relying on the short name R, I still need to check that this file doesn't already import some other R, such as a commons or test R. If it did, the two imports of R would clash and the file would not compile, and then keeping the full name would be the better choice. Nothing else in tapDrawerItem changes: the loop bounds, the id comparison and the returned intent stay as they are. No new test is needed. The existing tests that go through the drawer cover it, and they should still compile and still start the same intents.